When a row's share menu is opened, the "Share" label on the menu button stays on screen next to the expanded share targets, so the row looks cluttered. The label should hide while the menu is open and show again while it is closed.

Today the share menu view, found through `tapBarMenu_vedio`, only toggles the visibility of the targets such as `share_whatsa`. Clicking the menu makes them visible, and `back_img` hides them again. Nothing changes the text child that reads "Share", so it stays visible in both states. The fix belongs in the menu's open and close handling, probably in the row adapter or the menu view. When the menu opens it should hide the label, and when it collapses it should show it again. The menu view itself should stay clickable. Only the label child changes. I still need to confirm where the open and close logic lives in the other files.

In the existing share-menu test I find the label with `findViewsWithText` on the text "Share". I then check that it is `VISIBLE` at first and `GONE` after `performClick`. This pins the label to the menu's open state without adding a new view id. The test should also check that the label comes back to `VISIBLE` once `back_img` closes the menu, because that reset is the edge case most likely to be missed.